Across the query and data-source classes, DBFlow's SQLite and the RxJava emitter and on-subscribe types are imported under one-letter aliases such as s, v, x, p and q. This makes the queries hard to read and search. Code should use the real type names instead.

In this query class, SQLite is imported as s, so the select reads s.select() from LocalRecord::class. A reader has to scroll to the imports to learn that s is DBFlow's SQLite. Searching for SQLite.select also misses the call. The same aliasing shows up in the sibling pending and inactive-pending queries, the calculator, chart, contact and skills queries. The Rx on-subscribe classes also alias SingleEmitter, SingleOnSubscribe, ObservableEmitter and ObservableOnSubscribe to single letters.

The fix is to drop the alias and use the plain name. I could keep the alias and rename it to something longer, but that still hides the real type, so the direct import is better. Behaviour does not change. The where conditions on activo and enviado, and the id-condition comment, stay as they are. Before I remove the alias, I need to check that no other symbol named SQLite is imported in these files. Since the compiled queries are identical, existing tests should only need to keep passing.